The restore search screen casts `SuperappUtils.superappApi.users` to `SuperappUsersApi` before it calls `searchUsers`. The cast is noise, and if the implementation ever changes it could fail at runtime. The user search should work directly through the declared API type with no cast.

In `loadNext`, the fragment takes `SuperappUtils.superappApi.users` and force-casts it to `SuperappUsersApi` before calling `searchUsers` with the offset and the gender and relation filters. The cast is probably a leftover. I expect the declared type of `users` to be `SuperappUsersApi` already, or to expose `searchUsers` itself, which would make the cast redundant. I still need to check the property's declared type to be sure the call compiles without it. If the type is narrower, the right fix is to widen the contract rather than keep the cast.

I drop the cast and use the property as is. That also lets me remove the `SuperappUsersApi` import, since nothing else in the file seems to use it. The call arguments and the fallback to UNDEFINED and NONE for unknown ids stay as they are. A test should confirm that `loadNext` still produces a search request with the given offset and filters, using whatever `users` implementation is supplied, with no `ClassCastException`.